The thread factory helper in ThreadHelper is exposed as `newThread2`. The suffix is unclear and says nothing about what the method does. Callers across the app should use a plain, descriptive name for creating a named thread, so the helper reads clearly at every call site. Behaviour must not change.

Today `ThreadHelper.newThread2(Runnable, String)` just returns `new Thread(r, name)`. It is used by `newNamedThread`, by the scheduled executor's thread factory (which sets daemon afterwards), and by callers elsewhere, such as BFindFragment's load paths. The "2" suffix carries no meaning. No other two-argument static overload of that name exists, so the plain name `newThread` is free. The factory's own `newThread(Runnable)` override is an instance method with one parameter, so a static `newThread(Runnable, String)` does not clash with it. Inside that override, the qualified `ThreadHelper.newThread(...)` call resolves to the static two-argument method, not back to itself.

I'll rename the method in place instead of adding an alias that forwards to the old name, because keeping both invites new callers to use the odd one. Every external caller has to move with it; BFindFragment is one, and I need to check the project for any others. There is no behaviour to test beyond compiling. A quick check that the created thread's name matches the argument and that executor threads are still daemon would pin it down.